In the working set, a client moves to a row and then changes the range size. After the next sync, the server does not keep the row the client moved to as current, so the row the client selected is lost. The current row should stay the same through a range-size change when the row set does not run its query again. Iterators created later should keep their own current rows.

Today beforeSend always copies the row filter values from the real iterator's marshaller. It copies the client iterator state into mCliIteratorState only when the root working-set module's isSyncIteratorState is on. A range-size change on its own sends no state, so the server probably resets or keeps its own current row, and the client's first()/next() position is dropped. I could require callers to turn on setSyncIteratorState, but that is too broad and puts the burden on users. A narrower fix is to also send the state when the CHANGE_RSI_RANGE_SIZE change flag is set. This applies only if mParent.willRefresh() is false, because if the row set runs its query again, the old client position would be meaningless.

I also need to update the Javadoc. The test should cover these steps: move to the second department, set the range size to 2 and sync, then check that the current row is RESEARCH. Next, create a second iterator and sync again. Check that the second iterator's last row is OPERATIONS and that dept's current row is still RESEARCH.